When a vote gets a server answer whose "response" code is anything other than 200 or 201, the vote button keeps spinning forever. No message appears, and the user cannot tell that the vote failed or try again. A missing or unreadable answer already shows the failure toast and resets the button. A rejected code should behave the same way: show the toast and stop the spinner. Successful codes should keep working as they do now, handing the answered question to the session listener and leaving the spinner running while the view moves on.

Today `handleResponse` reads the "response" integer and calls `sessionListener.onQuestionAnswered(this.questionId)` only for 200 or 201. Any other integer falls through without doing anything, so `startLoading` has set the loading image and an endless rotation, and nothing ever calls `stopLoading`. A null or missing response is already routed into the catch. According to the method's comment, that catch is shared with parse errors. Judging by the intended behaviour, it probably shows the failure toast and stops loading. I still want to read the catch body to confirm this.

The smallest fix is to throw an exception in an else branch when the code is neither 200 nor 201. Every failure then ends up in that one catch. The alternative is to copy the toast and `stopLoading` call into a new branch, but two failure paths can drift apart, and the existing comment already describes the shared-catch design. I'll update the method's doc comment so it describes the new outcome.

While working here, I also want the spinner code to be readable. The animator field is typed as `q`, and its calls are `a(-1)`, `b(500)`, `a()` and `b()`, which are unclear names. I'll switch to nineoldandroids' `ObjectAnimator`, using `ofFloat`, `setRepeatCount(-1)`, `setDuration(500)`, `setInterpolator` and `start`, with `cancel` in both `startLoading` and `stopLoading`. Behaviour should stay the same: a 500 ms linear rotation from 0 to 360 that repeats. The build needs that library on the classpath, which is worth checking. `handleResponse` becomes package-private so that the vote-submitting callback in the same package can forward its `onResponse` to it, and so that tests can call it directly.

A test should check three cases. A 200 or 201 answer reaches `onQuestionAnswered` and leaves the button loading. Another code, say 500, shows the failure toast and restores the normal vote button. A null answer does the same as the rejected code. Because a spinner left running after a successful vote never lets the main looper go idle, the test should advance the looper by a fixed short duration rather than idling it.